The cart screen no longer builds: when it refreshes a product's options, it sets each option's selected state through a property name the option model does not have. The cart should compile again and keep marking the right option as selected.

When the cart refreshes a product, it clears the selection on every entry in relationList. It then marks as selected the entry whose saleId equals productInfo.sale_id. If the product has no options, it builds a single fallback option and marks either the matching target or the first of productInfo.relations. Every one of these writes goes through `select`. The option model's Boolean is read and written as `isSelect` elsewhere, for example in SelectModelPopup, so these references probably no longer resolve and the file fails to compile.

I could add a `select` alias on the model, but two names for one flag would invite drift. Renaming the four uses to `isSelect` leaves the logic exactly as it is. A test should check two cases. After a refresh, only the option whose saleId matches sale_id is selected, and no option is selected when nothing matches. In the fallback path with no matching target, the first option is selected.